In space level three, each pause-screen button's touch handler goes through a second local variable whose name ends in "Lowered" instead of the button itself. The name suggests a separate, pressed-down view, but it is just another reference to the same button. It makes the handlers harder to read. The restart handler also already checks `playButton` directly, so the style is mixed. I'd like the pause, play, back-to-levels and restart handlers to use the buttons by their own names. Gameplay, the press-and-release sinking effect and the pause/resume behaviour must stay exactly as they are.

Right now, before attaching each touch listener, the code copies `pauseButton`, `playButton`, `backToLevelsButton` and `restartButton` into final locals named `pauseButtonLowered`, `playButtonLowered`, `backToLevelsButtonLowered` and `restartButtonLowered`. Each anonymous `View.OnTouchListener` then works on its own button only through that copy. On `ACTION_DOWN` it moves the view down by a tenth of its width, and on `ACTION_UP` it moves it back up by the same amount before doing its real work (after it, in the back-to-levels handler). The copies add nothing: they point at the same `ImageView`, and "Lowered" describes neither the object nor its state.

The aliases look like the usual workaround for anonymous classes capturing only final locals. But the restart listener already reads `playButton.getAlpha()` directly without an alias. So `playButton` can already be used inside these listeners. It is either a field or a final (or effectively final) local. Before I drop the other three aliases, I still need to check that `pauseButton`, `backToLevelsButton` and `restartButton` are declared the same way. If one of them is a local that gets reassigned later, using it inside the listener won't compile. In that case the fix is to make it final, not to keep an alias.

I could also rename the aliases to something more honest and keep them. That keeps two names for one view, and the restart handler shows the code already works without them, so I'll remove them. Each listener will call `setOnTouchListener` on the button itself and use that name for `setY`, `getY`, `getWidth` and, in the play handler, the `getAlpha() == 1` check. I won't switch to the `view` parameter `onTouch` receives. It would work, but using the named button keeps each handler in line with the restart handler's existing `playButton` check.

Behaviour must not change, so I'll leave the arithmetic exactly as written. `getWidth()` returns an int, and `getWidth()/10` is integer division both before and after. The comment in the pause handler says the release must lift by the same amount as the press or the button drifts. Since both branches keep the same expression on the same view, that holds. The pause handler's clearing of `isPlaying` and releasing the music player stays as is. So do the play handler's alpha-gated resume with a new MediaPlayer, the back-to-levels handler's sound release, and the restart handler's `finish()` gated on `playButton`'s alpha.

Nothing else in this file should need to change, because the aliases are only used inside their own listeners. Other activities probably attach the same kind of listener with their own "Lowered" aliases. They deserve a look for consistency, but they don't affect this file.

A test should confirm that pressing and releasing each of the four buttons leaves its Y position where it started. Within one touch the width doesn't change, so the sink and lift cancel out. Tapping pause should stop the loop and show the overlay. Tapping play should resume only while `playButton`'s alpha is 1, and do nothing when the overlay is hidden. Restart should finish and relaunch only under the same alpha condition. Back-to-levels should release its sounds and leave the level. Mostly, the level needs to build and play the same as before.